In the extension-update broadcast receiver, the variable holding the updated package is named as if it were a URI, but it holds only the bare package name. Readers can misread what is being compared to the extension entries and passed on as the service intent's package. The name should say what the value is. How the receiver behaves must not change.

When a package broadcast arrives, the receiver calls getSchemeSpecificPart() on the intent's data. The comment notes that this data is a "package:<name>" URI, so the value that comes back is just the name. It is stored in packageUri. That value is then checked for emptiness, and only an empty value goes on to be checked against the semicolon-separated extensions string. It is also compared with the first comma-separated field of each entry, passed to setPackage on the restart intent, and printed in the log line. Every one of those uses treats it as a package name. setPackage in particular wants a package name, not a URI, so the current name suggests a mismatch that is not really there. Leaving the name and adding another comment would not help, because a comment already explains the URI shape and the name still contradicts it.

I will rename it to packageName throughout the method. It is a local variable, so nothing outside this method can refer to it. The conditions, the loop, the intent action and the log text stay the same. A test should pin down only that behaviour: a matching package still leads to startService with that package set, and a non-matching one does not.